The office-bearer screen for the youth organisation shows nothing at all if even one entry's image value lacks a "/" and is not exactly "Not available". One odd value from the feed should not wipe out the whole list. Such an entry should be treated like one with no image, and the rest should still appear. Separately, saving state and the locale-switch restart read the designation id from the launch extras rather than from the activity's own field. That depends on the intent having carried a bundle. The screen should keep its designation id across a state save and a locale restart either way.

In each parsing block of YouthActivity, the image name comes from imagePath.lastIndexOf("/"). When the path equals "Not available", a fixed "Not Available" name is used. Otherwise the name is the substring from that index. The comment above the first block says what happens when there is no slash: the index is -1, substring throws, and the catch below drops the whole list. So one malformed image value from the feed empties the screen. The same pattern exists in DepartmentActivity, ElectionActivity, NsuiActivity, IntucActivity and OrganizationModel, and those need the same guard so the behaviour matches across screens.

The fix I prefer is to widen the existing condition so that "index < 0" also picks the "Not Available" name. The alternatives are a try/catch around each entry or skipping the entry. Both lose the person's other data, and a per-entry catch adds noise in four places. Treating a slash-less path like the sentinel keeps the entry in the list. The SD card path for that entry becomes the same root + "/.OfficeBearer" + "Not Available" that the sentinel already produces, so whatever handles missing images should handle it the same way. I'll also rewrite the comment so it states the new rule rather than the old requirement. One edge case is a value that starts with "/" and has nothing else, such as just "/". Its index is 0, not negative, so it still goes through substring and yields "/". That is unchanged. An empty string gives -1 and now maps to "Not Available".

The second problem is in onSaveInstanceState and the locale-switch handlers. They call bundle.getInt("DESIGNATION_ID"), and a comment admits this reads the launch extras, "so the intent must have carried a bundle". The activity already holds the designation in the id field. Using id in the saved state and in both restart intents removes the dependency on bundle being non-null. The comment I'm writing says the field holds the launch extra and is 0 when the intent carried none. That matches what getInt would have returned for a missing key, so the value passed along should be the same in the normal case. I still need to confirm in onCreate that id is assigned before either of these paths can run, including when the activity is restored from saved state.

Nothing else in this file needs to change beyond those three call sites and the four image-name expressions. The other activities only need the image guard. Any screens not yet updated should be checked for the same lastIndexOf/substring pattern.

A test should pin these cases down. The list must still come back complete when one entry's image has no slash, and that entry's SD card path must end in ".OfficeBearerNot Available". A normal path like "a/b/photo.jpg" must still give ".OfficeBearer/photo.jpg". The exact "Not available" value must behave as before. For state, the test should check that saving instance state and switching locale carry the same DESIGNATION_ID that the activity was launched with.